AdChoicesClickListener holds a NativeAdImpl in a public field named adHandler, while the constructor parameter that fills it is called nativeAd. The mismatched name hides what the field holds. Rename the field so it says plainly that it is the native ad.

Right now AdChoicesClickListener takes a Tracker and a NativeAdImpl named nativeAd in its constructor, then stores the ad in a public final field called adHandler. Inside onClick, when CrashReporter.isDisabled(this) is false, it calls adHandler.onAdChoicesClick() inside a try block and sends any Throwable to CrashReporter.report. "Handler" suggests some other kind of object, so the field name works against the type and the constructor argument. The fix is to name the field nativeAd and use it in the constructor assignment and in the onClick call. The behaviour, including the crash-reporting guard, does not change.

The field is public, so other classes that read listener.adHandler probably exist. I need to search the project and update each one in the same change, or the build breaks. Reflection or string lookups by field name would not show up as compile errors, so I should look for those too. No new test is needed, because this is a plain rename. The existing click tests, if there are any, should still pass.